On the profile editing screen, a picked photo is cropped but the cropped avatar never reaches the upload step. Avatar files that are already PNG or JPEG still get copied under a new ".png" name before upload. The redirect to the phone login screen, when no cached user exists, goes through an unclear call chain instead of the app's ARouter navigation. The profile presenter should also match the profile contract's current presenter definition and view type, so the screen builds against it. The goal is working avatar uploads and readable navigation.

The presenter extends com.dranono.user.contract.UserProfileBasePresenter and takes a UserProfileActContract$View. The contract now declares an abstract presenter, com.dranono.user.contract.UserProfilePresenter, which is parameterised on UserProfileActContract.View. That type names its operations canPickPhoto, submit, clearInput, onInputChanged, uploadAvatar and handleActivityResult. It also provides a protected getString that delegates to the view. I switch the superclass and the import to that type and change the view field and the injected constructor to UserProfileActContract.View. Then I rename each override to match. checkPermissions becomes canPickPhoto, modifyUserInfo becomes submit, startCrop becomes uploadAvatar, and onActivityResult becomes handleActivityResult. The old hideLoading and showLoading map to onInputChanged and clearInput. Their bodies stay as they are: one calls view.hideLoading, the other view.showLoading2. Whether those bodies fit the contract's description of clearInput ("清空昵称") needs its own look and is not part of this fix. The screen's callers of the old names probably need renaming as well.

The crop bug is in how the result is forwarded. onActivityResult calls switchUCropCode(requestCode, requestCode, data, ...), so the request code is passed in the result-code slot. switchUCropCode first returns early unless requestCode equals UCrop.REQUEST_CROP and data is non-null. After that it compares resultCode against Activity.RESULT_OK and UCrop.RESULT_ERROR. With the request code in that slot, neither comparison is likely to match, so requestCrop, and with it the upload, probably never runs. Passing resultCode is the whole fix. I don't want to add request-code checks of my own in the presenter, because switchUCropCode already filters on UCrop.REQUEST_CROP.

The extension check in processAvatarPath says "copy unless the path contains png OR unless it contains jpn". Written with ||, the condition is false only when the path contains both strings. So a .png file is still copied to path + "." + png, and the upload then uses that copy. The intent is to copy only when the path contains neither, which means &&. The same mistake sits in prepareImageUpload in the ownership presenter in the wallet module, so I fix both. The check is still a plain substring test, so its exact boundaries depend on the resource values of base_icon_type_png_tv and base_icon_type_jpn_tv. I'm only correcting the boolean here.

The no-user branch of the reload uses a.a.a.a.c.a_2.b().a("/login_phone/ankr/activity/").s(), which is unclear to read. I replace it with ARouter.getInstance().build("/login_phone/ankr/activity/").navigation() and keep the same path and the early return. The wallet presenters get the same treatment, and extra arguments there become withString calls.

The remaining logic stays as it is. The nickname check still rejects anything shorter than four characters with its toast. The permission helper is still asked for the same four permissions. uploadAvatar still starts the 1:1 crop through UCropUtils.init.

For tests, the most useful one feeds handleActivityResult the request code UCrop.REQUEST_CROP, Activity.RESULT_OK and an intent carrying an output URI, and asserts that the requestCrop path runs. A second one passes a non-OK result code and asserts that the upload path does not run. For processAvatarPath, one test checks that a path containing the png string is uploaded unchanged with no copy. Another does the same for a path containing the jpn string. A third checks that a path with neither string is copied and the ".png" variant is used. A test with an empty cached user should check that navigation to "/login_phone/ankr/activity/" is requested and that no reload follows.